The device tools test keeps its own private helper for "the user goes back from the screen". It duplicates what the shared Phone helper already does to close a screen, and it reaches into Robolectric internals a second time. The test should close screens the same way the other job tests do, through the shared helper, with the same behaviour. That leaves one place to maintain.

DeviceToolsJobsTest has a private static close(Activity). It finishes the activity, pulls the ActivityController out of the shadow's "controller" field with ReflectionHelpers, drives pause().stop().destroy(), and then calls Phone.idle(). Phone.leave does the same finish and the same reflective teardown, but it does not idle. So I can't just switch the calls over yet: the test relies on the main looper running after the back press. In the power-off test, the next "Basic settings" screen has to link anew. In the unauthorized test, the token is changed right after leaving. I'll add idle() at the end of Phone.leave. Other tests already use leave, and an extra idle after a destroy should be harmless for them, though it's worth a quick check that none of them depend on pending work still being queued afterwards.

Once leave idles, both close(control) and close(tile(parse, "Basic settings")) become Phone.leave calls. I can delete the private helper along with the ActivityController and ReflectionHelpers imports, which nothing else in the file should still use. Nothing new needs testing. The existing tests are the check: after leaving, "230.0V" should still appear on the freshly linked screen, and the expired-token loop should still behave as before.